The item options dialog, like the other dialogs in the app, talks to the Material Dialogs library through single-letter names such as `i`, `l`, `a` and `f`. Nobody can tell what each call does, and the code breaks with a library that only offers its real API. The dialog should use the library's readable public names and behave exactly as it does now.

ItemOptionsCallback implements `l` and shows its dialog by chaining `new i(activity).a(title).a(items).a(this).f()`, then takes the tapped row in an override named `a`. Going by the other dialogs being moved over now, `i` is the builder and `l` is the list-selection callback. The three `a` calls set the title, the items and the list callback, and `f()` shows the dialog. So I can map them to `MaterialDialog.Builder`, `title`, `items`, `itemsCallback`, `show` and `ListCallback.onSelection` with the same signature. The overloaded `a` calls are the risk: each one has to line up with the right named method by its argument type. The CharSequence title becomes `title`, the String array becomes `items`, and `this` becomes `itemsCallback`.

Nothing changes at runtime. The switch on the index and the action constants stay as they are. The rename has to happen together in every class that uses these names, because old and new names can't live side by side against one library. A check should confirm that tapping each row still runs the same action: open, info and uninstall. It should also confirm that the dialog shows the title and the three entries in their current order.